The list button on the player controls does nothing. This happens with both the IJK-based player and the Exo-based player. Tapping it should open the channel list while playback continues, so viewers can switch channels without leaving the player. The other control buttons already respond.

In PlayerActivity, the IJK branch wires up only the next and previous buttons on ijkBinding.controls. The Exo setup wires up the forward, aspect-ratio and rotate buttons on the control object. Neither path gives listButton a click handler, so the button appears on screen but is inert. For the IJK path I can attach a lambda that calls showNavigation(), the same way the next and previous buttons call playNext() and playPrevious().

For the Exo path, the control object already uses listener classes elsewhere in the app. EpgClickListener, constructed with a mode value and the control, probably routes into showNavigation. I still need to confirm that mode 1 means the channel list and not the EPG grid. That mapping is unclear, so a brief comment helps here. listButton on the Exo control is nullable, so I use safe-call to cover layouts that omit the button.

A test should pin down that tapping the list button in each player variant opens the channel list and does not interrupt playback.